Several activities that extend BaseActivity keep their data-binding object in a field with an unclear numbered name, such as binding6 in the phone-binding screen, binding5 in account registration, binding4 in account activation and binding76 in the person screen. These numbers carry no meaning. They make the code harder to read and search, and they make the activities inconsistent with each other. The field in each of these activities should use the same plain name, binding. Behaviour must not change at all: the same views, click handling, validation messages and countdown as today.

In the phone-binding activity, initViews receives an ActBangPhoneBinding parameter and copies it into a field named binding6. Every other method reads through that field: onSendCodeClick and submitBind read phoneEdit and codeEdit, initView sets the click listener, startCountDown disables sendCodeButton, and the inner TimeCount class updates the button text and state in onTick and onFinish. The numbered suffix tells nothing. It looks like a leftover, and the sibling activities have the same pattern with binding4, binding5 and binding76. I want one name, binding, used everywhere.

The obvious alternative is to drop the field and pass the binding around as a parameter. That doesn't fit here, because TimeCount is an inner class driven by a CountDownTimer callback and needs a reference that lives on the instance. A straight rename is the smallest change that removes the noise. One catch: initViews already has a parameter named binding, so inside that method the bare name refers to the parameter, and the assignment has to be written as this.binding = binding. Elsewhere, binding resolves to the field without qualification. In ActPersonV2Act, initViews also calls initViewController(binding.contentLayout) with the bare name. That still resolves to the parameter, which is the same object, so it is fine.

Nothing else in these classes uses the old names as far as I can tell. TimeCount is inner, not static, so it reaches the outer field as before. Layout XML refers to the generated binding class, not to this field, so it doesn't need to change. I still need to look at the rest of each affected activity, and anything outside the class that might read these package-private fields, for any remaining reference to a numbered name. The compiler will catch any I miss.

There is no behaviour to test beyond compiling. A quick manual pass on the phone-binding screen should confirm the wiring is unchanged. The empty-phone and empty-code toasts should still appear, and after a code is sent the button should disable, count down with the "s 重发" suffix, then re-enable showing "重发". The same kind of smoke check applies to the register, activation and person screens.